The helper that response handlers call on an incoming payload is named encryptPayload, but it actually decrypts the payload into readable JSON. The misleading name invites misuse and confuses anyone reading the response-handling code. It should be named for what it does, and its callers should match.

In SecurityUtils, encryptPayload delegates to NativeEncryptionUtils.decryptToString with the activity, the payload and APP_NAME.ECAF. It only reads the activity and payload and ignores prefs and serviceVO. ProcessResponseVO calls it when the status code is HTTP_OK, and FormProcessResponseVO calls it when isDecryptionRequired(serviceVO) is true. Both treat the result as decrypted text to pass to parseResponse. So the behaviour is right and only the name is wrong. The fix is to rename the method to decryptPayload and update both call sites, including the ProcessResponseVO comment that names the method.

I am not changing the signature, even though prefs and serviceVO are unused. Dropping them would widen the change beyond a rename. Any other callers still need a search so the build does not break. Since nothing behaves differently, a test only needs to confirm that both handlers still parse a decrypted payload as before.